Several DAO classes, LipstickEnableDao among them, name their local variables and parameters `wxUserInfoModel`, even when they hold lists or models that have nothing to do with WeChat user info. This misleads readers. The names should say what each one actually holds: a single model or a list of models. Behaviour must not change.

In LipstickEnableDao, `deleteAll()` calls `queryAll()` and passes the resulting list to `dao.delete`. `queryFirst()` starts from a new LipstickEnableModel, replaces it with `dao.queryBuilder().queryForFirst()`, and returns a fresh model if the result is null. `queryAll()` returns `dao.queryForAll()`, or an empty ArrayList on failure. All three call their local `wxUserInfoModel`, and in two of them it is a list, not a single model. The same name appears throughout the sibling DAOs (LuckyBoxEnableDao, LuckyReceverNewDao, TempDataDao, TempNoChangeDao), including `save()` parameters and `queryById` lists. It is unclear why that name was chosen.

I'll rename the single-model variables and parameters to `model` and the lists to `models`, and leave the logic alone. That means keeping the null fallback in `queryFirst()`, which the doc comment says `save()` relies on. A clash is possible where a method already has a local called `model`. In TempNoChangeDao's `queryById` the existing local is `found`, so the rename is safe there. Elsewhere, `queryById` uses `model` for the single item and `models` for the list, which is also fine. I could pull the repeated code into a shared base class, but that goes beyond a naming cleanup. Existing behaviour should stay the same, so a test only needs to confirm that `queryFirst()` still returns a non-null model on an empty table.